The activity base class exposes the signed-in user through an accessor named getUser_2, and the name says nothing about what it returns. Callers in activities, fragments, adapters, dialogs and tests should reach the current user through a clearly named accessor, so the code reads plainly.

Throughout the app, code gets the active User through getUser_2 on the activity. Examples are CashierActivity building LatLonReq and CreateOrderReq, SpecDialog filling JoinEcBuyReq, ShopAdapter, CommentActivity, and BaseFragment.getUser. It is unclear what the "_2" suffix is meant to mean. The method returns the current user, so I rename it to getCurrentUser, which matches what it does. I keep BaseFragment.getUser as the fragment-side name and only point it at the new accessor. The rename should not change behaviour. After logout, the settings test still expects the stored area selection to be read back through the same accessor.

This is a rename only, so every caller has to move with it. Probably that is the base activity where the method is declared, plus the app classes and the Robolectric tests. In this test class, startLocatedAt and the city-selection test wait on getSelectAreaId and getLat, and those waits now go through getCurrentUser. No new test is needed. The existing HomeTest, EcBuyTest and AccountTest compiling and passing is enough to show that nothing was missed.